The "my courses" list shows each enrolled course by title, but the row does not say when the course starts. A parent cannot see the start date without opening the course. Each row should show its start date, formatted as "开课时间：" followed by the date, e.g. "开课时间：2024-07-08".

The CentresTest helper myCourses() follows from the person screen into AppActivity and waits until the row titled "暑期数学提高班" appears under R.id.fh30_courser_title. Today the row probably only binds the title and maybe a few other fields, so the start date that comes with the course data never reaches the screen. I need a view with the id fh30_courser_begin_time in the course row layout, plus binding code in the list adapter that fills it with the prefix "开课时间：" and the date.

I am putting the check on the same row the existing helper already waits for. That ties the begin-time view to the right course instead of whichever row comes first. The test asserts the exact text "开课时间：2024-07-08", which fixes both the prefix and the yyyy-MM-dd date format. The fixture data probably already sets that date for this course, but I need to check that, and check what the row shows when a course has no start date.